The detail activity refers to support-library classes and methods through short, unclear names: a view helper imported as `z` with calls like `z.b`, `z.F`, `z.e`, `z.a` and `z.L`, and dialog fields typed as `android.support.v7.app.c_2`. These are not the public support-library names, so the activity is hard to read and probably won't build against the real library. It should use the standard public API names while behaving exactly as before. That covers card elevation, the expand/collapse arrow rotation, shared-element transition names and the three dialog fields. The same cleanup is needed in the sibling detail screens.

Right now the activity imports `android.support.v4.view.z` and uses it for every view-compat call. `z.b(tv, 1)` gives the status note view a small elevation. `z.F(v)` reads the arrow's rotation, and `z.e(v, 180f)` or `z.e(v, 0f)` sets it. `z.a(...)` attaches a transition name to the image in each grid item, and `z.L(v)` reads that name back when an image is clicked. The three dialog fields `alertDialog`, `delete` and `companyDialog` are declared as `android.support.v7.app.c_2`. Why these names look like this is unclear. The real fix is to replace each one with the public support-library equivalent it stands for.

From how each call is used, the mapping is clear. `b` is called with a view and the value 1, right after a background and corner radius are set, so it is `ViewCompat.setElevation`. `F` returns a float that is compared against 0 and 180, so it is `ViewCompat.getRotation`. `e` writes those same angles, so it is `ViewCompat.setRotation`. `a` pairs a view with a string taken from `transtionNamesMap`, so it is `ViewCompat.setTransitionName`. `L` feeds the third argument of `ActivityOptionsCompat.makeSceneTransitionAnimation`, so it is `ViewCompat.getTransitionName`. `c_2` is used where dialogs are stored, and the sibling screens build theirs with `AlertDialog.Builder`, so the type is `android.support.v7.app.AlertDialog`. I'll keep that type fully qualified, as the fields already are, so the rest of the file's imports stay as they are. I'm only renaming, not reworking the toggle or the transition code.

Behaviour must not change. The arrow toggle still compares the float rotation exactly against 0 and 180. It goes to 180 and shows the rows from index 1 upward, or goes back to 0 and hides them, and any other angle does nothing. Row 0 stays visible either way. The transition name is still looked up by `holder.getAdapterPosition()`, and the clicked view's name is still what gets passed to the scene transition. So a shared element still matches only if the position lookup gives a non-null name. That is unchanged.

The other detail screens carry the same naming and need the same treatment so everything builds together. RoomInfoActivity, HtSpDetailActivity and FangYuanDetailActivity all use the rotation, elevation and transition-name calls or the dialog type. Some of them also have builder calls, `ContextCompat`, `PopupMenu`, `MenuBuilder` and `TabLayout` calls in the same style. RoomInfoActivity extends this activity, so the field types here have to agree with how it uses them. Other files probably need a look too.

For testing, the arrow click should rotate the view to 180 and reveal rows 1 and up. A second click should return it to 0 and hide them again. The status note view should report an elevation of 1. Clicking a grid image should start ImageDetailActivity with a transition name equal to the one set for that adapter position. Beyond that, the project compiling against the stock support library is the main check.